The public `Api` class and its nested types are hard to use because almost every name is an unreadable jumble of letters, such as `z3ZZ3_2`, `z3zZZ_3`, `z3ZZ3()` and `z3333z`. Code that registers an API, builds a client or supplies options can't be written or reviewed without guessing what each member means. I want the class, its nested interfaces and builders, its constants, fields and accessors to carry clear descriptive names, with the same behaviour as today, so that callers and the rest of the library read naturally.

The class describes an API by a name, a client builder and a client key. The constructor runs `Preconditions.checkNotNull` on the builder and on the key, with the messages "Cannot construct an Api with a null ClientBuilder" and "Cannot construct an Api with a null ClientKey", before it sets any field. It does not check the name. One builder instance backs two accessors, one typed as the base builder and one as the abstract builder. The key is returned widened to its base type. Nested inside are the client interfaces, the builder hierarchy with priority constants 1, 2 and `Integer.MAX_VALUE`, an options hierarchy with a private-constructor no-options class and a shared instance, and the two key classes. None of this is hard to follow. The trouble is that nearly every identifier is opaque, so the roles above can only be worked out from comments and types.

I'll give each member the name its role suggests. The types become `ApiOptions`, `AnyClient`, `Client`, `AbstractClientBuilder`, `BaseClientBuilder`, `AnyClientKey` and `ClientKey`. The methods become `connect`, `disconnect`, `dump`, `getSignInIntent`, `getMinApkVersion`, `getImpliedScopes`, `getPriority`, `getName`, `getClientBuilder`, `getBaseClientBuilder` and `getClientKey`. The options interfaces become `NotRequiredOptions`, `HasOptions`, `Optional`, `HasAccountOptions` and `HasGoogleSignInAccountOptions`, with `NoOptions` and `NO_OPTIONS`. The constants become `API_PRIORITY_GAMES`, `API_PRIORITY_PLUS` and `API_PRIORITY_OTHER`. A few `Client` methods whose meaning I can't pin down from the signature alone, such as `Zz33z3z3()` and `zZZzzZ3ZzzZ()`, I'll leave alone rather than guess. A wrong name is worse than an unclear one.

The one spot that needs more than a rename is the deprecated builder method. Today it has its own name and forwards to `z3ZZ3`. Once both are named `buildClient`, they become overloads. The deprecated one takes `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, which per the existing comment must extend the api.internal listener types. If I simply forward the arguments, overload resolution picks the most specific match, which is the deprecated method itself. That would recurse until the stack overflows. So I'll cast both listeners explicitly to the api.internal types, which forces the call onto the non-deprecated overload. The other option is to keep distinct method names. That avoids the cast, but it leaves the deprecated path with a name that doesn't match what subclasses override, and both methods build a client. So the overload with casts is the clearer choice. I'll update the Javadoc too, since `{@link #z3ZZ3}` would now be ambiguous.

Behaviour otherwise stays put. The base `buildClient` still throws `UnsupportedOperationException("buildClient must be implemented")`. `getPriority` still returns `Integer.MAX_VALUE`. `getImpliedScopes` still ignores its possibly null options and returns an empty list. The constructor keeps its ordering and leaves the name unchecked. The comments that refer to members by their old names need to follow, or they'll point at nothing.

The signatures also refer to types in other packages, for example `common.internal.zZz3z_2.zZz3z_3`, `z3Z3zzZz3ZzZ_2`, `Zz33z3z3`, and `api.internal.Zz33z3z3` and `z33_2`. I'm writing them as `BaseGmsClient.ConnectionProgressReportCallbacks`, `BaseGmsClient.SignOutCallbacks`, `IAccountAccessor`, `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, so those types have to be renamed to match. Every caller of the old `Api` member names across the project also has to move over, and I still need to search for them. Anything annotated `@KeepForSdk` is part of the surface other code depends on, so the renames there must be complete.

Tests should pin down several things. Calling the deprecated `buildClient` with `GoogleApiClient` listeners must reach a subclass's override of the api.internal overload exactly once, not recurse. A builder that overrides neither overload must throw the expected exception. `getPriority` and `getImpliedScopes(null)` must keep their defaults. `getClientBuilder` and `getBaseClientBuilder` must return the same instance. A null builder or key must fail the constructor with the stated message.